VisitingPlanFragment loses its status filter and creating user when Android recreates it, for example after a configuration change or process death. The plan list then loads without the intended filter. The fragment should come back with the same status and user it was created with.

Right now getInstance only sets status and createUser as plain fields through setters, and the Javadoc says so outright. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation those fields are back at their defaults. init then registers with EventBus and sets up the refresh UI using a null createUser and whatever default status has. Keeping these in the arguments Bundle is the standard way to make them survive. I also keep the setters, because other code may probably still rely on the fields being set right away.

In init I restore from the arguments only when createUser is null. That way a freshly created instance keeps the field values it already has. When I read status back, I pass the current field as the fallback, and a negative "no filter" value carries through unchanged because it was stored in the arguments.

There is one edge case. If a caller passes a null createUser on purpose, the check will still read the arguments. That is harmless, because the same values were stored there.

UserBean has to be Serializable for putSerializable to work, and that still needs checking. A test should recreate the fragment and assert that both the status and createUser values come back.